The title bar control's popup setup code has redundant casts. The debug popup listener is cast to StdList.OnClickListener, and the settings popup's section id, already an int, is cast to int. They add noise and lint warnings. They should go, with behaviour unchanged.

In PlayViewTitleBarControl, two calls to addSectionSetting carry casts that do nothing. In addSectionSettingToPopup, listIdStringRess is declared as an int parameter, so casting it to int again is a no-op. The string resource id still serves as the section id, as the comment there says. In the debug popup setup, the listener variable is passed with a cast to StdList.OnClickListener. Its declaration sits above the end of that anonymous class, so I need to confirm it is already typed as StdList.OnClickListener, or as something that matches addSectionSetting's parameter, before dropping the cast. Otherwise the call will not compile or could bind to a different overload.

I keep every argument the same: section 0, items, false and true for the debug popup, and insertDivider and false for the settings popup. Only the casts go. Nothing at runtime should differ. Only this file changes, and no new test is needed here beyond a successful build and the popups still opening with their sections.